Views across the portal admin and browsing UI build form inputs by passing bare integers for the input type. Examples are 1 for a plain button, 9 for a submit button and 10 for a text field. A reader cannot tell what kind of control each call produces without looking up the mapping, and a wrong digit passes silently. The calls should state the input type by name so the intent is clear and easy to check.

In RulesDebugMSGDP the Done button for the standard access style is built with `new HTMLInput(1, HTMLBUTTON_DONE, "")` and closes the window through its onclick. The accessibility branch builds `in_su_508PostToSelf_3` with type 9, and that input posts the page to itself. The same pattern runs through many other views. EODPortletPrefsNewCtgView uses 10 for its category name field and 9 for its Done button. CodePopUpView, SendInvitationView, SendDocPopUpView and the EOD prefs editors use 1 for plain buttons. The numbers carry real meaning: the 508 branch has to submit while the standard one must not, and nothing in the call says so.

I'm replacing each literal with the named constant from the shared htmlelements package: BUTTON_TYPE for 1, SUBMIT_TYPE for 9 and TEXT_TYPE for 10. Each file needs to import HTMLInputTypes. The constants have to keep the same values the constructor already accepts, so the HTML produced does not change. I'll need to confirm that the constructor's parameter type takes these constants as they are, without a cast. The sweep covers further files too, so any remaining bare type numbers should be found and converted in the same way. A test should render these views and check that the type attribute of each input is the same as before.